The driving navigation test fakes a location fix from the GPS provider alone. The device, and the other tests, report fixes from both GPS and network. Each test also keeps its own copy of the fix-faking code, and those copies have drifted apart. All of them should produce the same realistic fix.

Right now `DrivingNavigationTest.setFix` builds a single GPS `Location` with accuracy 10 and the current wall-clock time, and pushes it through the shadow `LocationManager`. `StartScreensTestBase`, `WalkBikeNavigationTest` and `AppRun` each hold their own loop over the GPS and network providers. The walk/bike copy uses its own advancing `fixTime` instead of `System.currentTimeMillis()`. So driving is the odd one out. Code that depends on the network provider, or on both providers, is probably never exercised in the driving tests.

I'll move the loop into one static helper on `StartScreensTestBase`. It takes a `Context` and an explicit time, so walk/bike can keep passing `fixTime` while the others pass the current time. A static helper, rather than having each test extend the base, suits `AppRun`, which isn't a test subclass. Once the copies are gone, the now-unused `Location`, `LocationManager` and `SystemClock` imports go too, except `SystemClock` in `AppRun`, which still imports it. The driving tests should still pass now that fixes arrive from two providers.